The password check treats one specific Symbol return code as an invalid administrator password, but the code compares against the bare number 218. That makes the intent unclear and easy to break. The check should read by the return code's meaning while behaving exactly the same.

In CheckPasswordTask, a ManagementOperationFailedException is caught, and its getSymbolReturnCodeValue() is compared with the literal 218. When it matches, the task re-prompts for the password if m_PromptForPasswordIfAdminInvalid is set. The comment explains what 218 stands for, but the comparison does not, and a raw number here can drift from the project's definition of Symbol return codes. I want to compare against the named constant ReturnCode.RETCODE_AUTH_FAIL_CONT_LOCKOUT, which needs an import of zaltevo.v1153api1.symbol.ReturnCode. I am not adding a new local constant, because that would duplicate the shared one.

I still need to confirm that the constant equals 218. I also need to confirm that it is a primitive int, or at least a type that makes == do a value comparison against getSymbolReturnCodeValue(). If it is boxed or an enum, the comparison could silently change. A test should check that a 218 failure still takes the invalid-password path and that other codes do not.